hashFile depends on a bespoke Digest class whose algorithm is not a recognised standard, so its hashes cannot be checked against common tools or other systems. File hashes should be standard MD5, lowercase hexadecimal, with the custom hashing code dropped.

Today hashFile creates a Digest, feeds it the file in read-sized chunks where only the first bytesRead bytes of the buffer count, and calls finish() to get the bytes. It returns null if reading fails, and otherwise builds a hex string of twice the hash length. It is unclear what algorithm Digest implements, which is the problem: nothing outside the project can reproduce these values. I will use java.security.MessageDigest.getInstance("MD5") and call digest() at the end. MD5 is a standard algorithm that the Java platform provides, so I don't need a fallback path. The chunked update must still pass the offset and bytesRead so stale buffer bytes are ignored. For the hex step I will add a lowercase hex digit table that the byte-to-hex loop can index into.

Digest is probably then unused. I need to look for other callers before removing it. Tests should check known MD5 vectors, including an empty file and a file larger than one buffer, and confirm that a missing path still returns null.